When a view binding's bind method cannot find a required child view, it calls an unrelated helper from another library with the error message and then returns null. Callers get a null binding instead of a clear failure. Missing views should fail immediately with a descriptive NullPointerException naming the missing ID.

In CellSearchTimedealBinding, the fallthrough after the lookup loop resolves the missing ID with getResourceName and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. It is unclear what d0.a actually does, and if it returns normally the caller gets a null binding. That null probably surfaces later as a confusing NPE far from the real cause. Depending on a third-party analytics model class for error reporting is also wrong for a layout binding. Throwing NullPointerException with the same message matches the usual bind contract, and it keeps the existing text, so anyone who matches on it is unaffected.

Once d0 is no longer used, its import goes, and nothing else in this file seems to need it. The same pattern shows up across many other binding classes, so I'm fixing them all the same way. A test should inflate the cell layout with one required view removed and check that bind throws NullPointerException and that the message contains the missing resource name.